Two things go wrong when working the table with the mouse. If a player has split and I drag the only card of their first hand to another seat, the empty hand goes away but the player's current hand ends up pointing at a hand that does not exist. It should point at the remaining hand. Also, when the table is too wide and scrolled sideways, a seat's white box is drawn away from where the seat actually is. I want both fixed and covered by tests.

When a player's empty hands are pruned, `handIndex` is decremented whenever it is at or past the removed position. If hand 0 empties while the index is 0, that drives it to -1. The decrement has to stop at zero so the hand left over is the one in play. To test this, I extend the existing drag test: deal again, press left, left and P so that player 2 splits to two hands, paint, and drag card 0 of hand 0 onto the seat rectangle already used in that test. Then I assert one hand remains and `handIndex()` is 0.

For painting, `Player.paint` fills its white box at `left + offsetX`. `left` probably already carries the horizontal offset, so the box gets shifted twice once the table scrolls. The y coordinate is handled differently, so only x should drop the extra offset. The drop-line levels in `paintCards` look like they miss `offsetY`, and these need the same check. The `outsizeX` test in `Table` should compare against the panel's live `getWidth()`. In the existing scroll test, after dragging the offset, I paint one on-screen player into an offscreen image at the table's offsets. Then I check that the pixel just inside its bounds is white. A seat chosen with x strictly inside the table avoids edge clipping.